In the debug consume callback inside IAPHelper, the second parameter is named `s`. The log message built from it reads as if it holds some unexplained string. The parameter should have a name that says it is the purchase token. That keeps the code and its log line easy to follow, with no change in behaviour.

When `isDebugIAP` is set and the local SKU is already purchased, the code calls `consumeAsync` with the stored purchased token. The anonymous `ConsumeResponseListener` then logs the second callback argument, clears the purchased state with `setPurchased(null)`, and calls `saveData()`. That second argument is the purchase token the billing library passes back, but it is named `s`, so anyone reading the log line has to look up the interface to know what is printed. I am renaming it to `purchaseToken` and using the new name in the `Log.i` concatenation.

This is a local rename inside one anonymous class. The method signature keeps the same parameter types, so the override still matches the interface and no other code needs to change. I am not touching the `billingResult` handling or the log text itself. A test has nothing new to check beyond the callback still compiling and still logging the token it receives.